In array mode, extension operators with built-in arguments do not work. Reading drops the built-in arguments from the parameter count. Assigning passes the wrong argument list to the assign method: the value probably ends up inside the operand array. Both reads and writes should call methods with the built-in arguments first, then the operand array, then the value when assigning.

In the overridden apply, array mode sets numPar to 1 no matter how many builtInArgs there are. When built-in arguments are present, the count checked by super.apply does not match what is passed. In assign with arrayMode, I build a vector of the operand array plus the value and send it through the overridden apply. That apply probably prepends builtInArgs and wraps its operands as an array again. The assign method would then get the value packed into an array instead of as its own trailing parameter, and the count passed there is expectedNumParameters + 1, which has nothing to do with array mode.

For reads, I set numPar to builtInArgs.size() + 1 in array mode. For assign in array mode, I build the full list myself (builtInArgs, then opands.toArray(), then value) and call super.apply with newOpands.size(). Going through the overridden apply would re-wrap the list. The non-array path stays exactly as it is, and I update the comment to match. Tests should cover array-mode read and assign, with and without built-in arguments, and check the exact parameter order.